The fiberglass fishing pole's loot rates are off. Catching a Hemopiranha in the crimson or underground crimson biomes is far too rare to happen in practice. A wooden crate, meanwhile, comes up on roughly a third of casts, which floods players with crates. Both rates should move to sensible levels so fishing stays rewarding without becoming trivial.

In the right-click procedure, the Hemopiranha branch needs the biome at the clicked position to be another:crimson or another:underground_crimson. It also needs a Math.random() roll under 0.0027 and the entity to be a PlayerEntity. The wooden crate branch hands out a WoodenCrateBlock whenever Math.random() is under 0.32 and the entity is a PlayerEntity. The two rates look like decimal-point slips running in opposite directions. The first is ten times too small and the second ten times too large. I am moving each one a single place: 0.027 for the Hemopiranha and 0.032 for the crate.

I am keeping the existing structure and only changing the two literals. Pulling the rates out into shared constants would touch far more than this fix calls for. Nothing else in these branches changes, including the PlayerEntity check, the stack size of one, and the giveItemToPlayer delivery. The wooden fishing pole procedures probably use similar rolls and should get a look for the same slip. Testing Math.random() is awkward, so a test would at most pin each threshold literal, or check drop frequencies over many simulated casts.